Video cells in the home playlists need to be drawn at the poster width the home view model has worked out. Today that width is only reachable through a getter method on the playlist view model interface, which reads awkwardly from Kotlin callers. It should be a read-only property, so new cell code can read it directly.

HomeViewModel keeps posterWidth as a private var and exposes it through an override of getPosterWidth() from IPlaylistViewModel. The new video cell reads viewModel.posterWidth as a property and widens its item to that value when it is above zero. So the interface should declare posterWidth as a val, not a getter function. In HomeViewModel I turn the field into an override var with a private setter. Outside code can read the width but still cannot change it, and the getPosterWidth override goes away. Keeping the getter beside the property would clash on the JVM, since a property named posterWidth already produces getPosterWidth, so the method has to go, not just sit next to it.

Other things must change with it. The interface needs the property in place of the function. Any other IPlaylistViewModel implementations, and callers using getPosterWidth(), probably need updating too, which still needs a look. Zero stays the "not measured yet" value, and the cell skips resizing then. A test should check that the width the view model computes shows up on the property, and that it reads 0 before any width is computed.